The camera API classes are hard to read because they use one-letter and cryptic names: parameters called `p`, `h` and `a`, and locals such as `stemp`, `ctemp`, `ftime` and their `_old` twins in the preview-size search. Anyone touching the camera code has to work out what each one means before they can follow the logic, especially in `findBestSize`. Give these names clear, descriptive wording across `LegacyCameraApi` and the related camera API implementations. Nothing about how the camera is opened, sized or rotated should change. The goal is only code that is easier to read and review.

`LegacyCameraApi` opens the camera, picks the front or main camera by setting "camera-id" on a `Camera.Parameters` object, searches the supported preview sizes for the closest match, applies a preview size, and computes display orientation. All of it works, but the names hide what is going on. The parameters object is `p`, the holder is `h`, the activity is `a`. In `findBestSize` the loop compares `stemp`, `ctemp` and `ftime` against `stemp_old`, `ctemp_old` and `ftime_old`. You have to trace the arithmetic to learn that these are differences in width, height and frame rate from the requested size, first for the current candidate and then for the best one found so far.

The fix is a pure rename. `p` becomes `params`, `h` becomes `cameraHolder`, and `a` becomes `activity`. In the search loop the candidate's differences become `widthDiff`, `heightDiff` and `rateDiff`. The running-best differences become `minWidthDiff`, `minHeightDiff` and `minRateDiff`, which match the existing `minWidth`, `minHeight` and `minFrame` they come from. I keep the existing declaration style, with the two diffs declared before the loop and the rate diff declared inside it, so the rename stays the only change.

I could rewrite `findBestSize` into something clearer, for example by sorting candidates or pulling the nested comparisons into a helper. That would mix a behavioural rewrite into a readability change and make review much harder. The nested conditions are dense, and the frame-rate comparison treats its bounds differently from the width and height ones. Whether that is right deserves its own look with tests. Here I rename every occurrence inside those conditions exactly, changing no operator, bound or order, so a reviewer can check each condition token by token.

Most of the risk in a rename is collision or a missed use. Java parameter names in an override need not match the interface, so callers of `findBestSize`, `applyPreviewSize`, `getDisplayRotation` and `computeDisplayOrientation` are unaffected. I still need to check that `params` and `cameraHolder` do not shadow a field of the same name in these classes or their subclasses. In the open path, `params` is reassigned after `setParameters` and then reused in the catch block. The rename has to cover every one of those uses so the catch block still sets "camera-id" to 1 on the same object as before. `getSupportedFrameRates(Camera.Parameters p)` gets the same treatment.

For consistency the sibling implementations need the same names. `NoCameraApi` has identical `applyPreviewSize`, `getDisplayRotation` and `computeDisplayOrientation` bodies plus a `findBestSize` stub. `Api8CameraApi` overrides `getDisplayRotation` and uses the activity's window manager, so its parameter becomes `activity` too. Any other `CameraApi` implementations and the interface's own parameter names probably deserve the same pass so the naming is uniform.

Since nothing should behave differently, the tests are there to prove that nothing did. The most useful one pins `findBestSize` on a fixed list of preview sizes and a target. It should cover an exact match, a target between two sizes, a target larger than every size, and ties broken by frame rate, and the chosen `FrameSize` must be the same before and after the rename. A small check on `computeDisplayOrientation` should confirm the `(getCameraRotation(cameraHolder) - rotation + 360) % 360` result for a few rotations. After that, a clean compile of all the camera API classes covers the rest.